In MessageActivity, the back-key override of onKeyDown names its key-code parameter `i`. That makes the back-handling check harder to read and to keep in step with onClick. The parameter should carry a descriptive name, and the behaviour should stay exactly as it is.

The override of onKeyDown in MessageActivity takes the key code as a parameter called `i`. The comment above the check says it has to match the back handling in onClick. The condition compares `i` with KeyEvent.KEYCODE_BACK and also requires ACTION_DOWN, and only then does it use the activity-count check from XianJinDaiApp to remove the last activity and finish. A reader has to work out from the comparison that `i` is the key code. I want the name to say so directly, so I am calling it `keyCode`, the usual name for this parameter in Android's own signature.

This is a pure rename. The parameter's only use in the lines I can see is that one comparison, so I update it there. The method's signature type and the override are unchanged, and so is the logic. Callers pass the argument by position, so nothing outside this method needs to change. Back-key behaviour stays as it is, so any existing test of the back press should still pass without edits. There is no new edge case to cover.